The equip tab in the game screen can crash while it draws. When no slot is selected, the cursor index is -1 and the draw code still uses it to index the slot positions. The tab should draw normally with no cursor when nothing is selected.

In the EquipTab drawing code, the frame and the player preview are drawn, and then, when MainScreen is in state 1, the cursor block runs. It reads this.unusedCount as the slot and uses it to index slotPositions directly. The existing comment says resetTimer can set that field to -1, and nothing checks for this first. So after a reset the block probably indexes the array at -1 and throws, taking the whole render pass down.

The smallest fix is to skip the cursor block when unusedCount is negative, which folds into the existing state check. I'm not clamping to 0, because that would draw a cursor on a slot the player never chose, and -1 plainly means "no selection." The upper bound should still get a look to confirm nothing can push the index past the end of slotPositions. A test should render in state 1 with unusedCount at -1 and expect no exception and no cursor, and render with a valid slot and expect the cursor as before.